The app-mode selection screen does not compile. The bottom or content slot that is built from onAccessModeSelected is held in a variable typed as a Modifier, while it is really a composable lambda. The screen should compile and pass that lambda to AccessScaffold as a composable slot again.

In the composable body, rememberComposableLambda builds a composable around CallbackLambda, which wraps onAccessModeSelected. The result is stored in composableLambda, but that local is declared as Modifier. rememberComposableLambda returns a ComposableLambda, so the assignment cannot type-check. The value is then passed to AccessScaffold in the position right after second, and second is a ComposableLambda. So the parameter there almost certainly expects a composable, not a Modifier. The real Modifier here is companion, taken from Modifier.Companion, and it is already passed as the second argument.

The fix is to declare composableLambda as ComposableLambda, the same as functionCall and second. I'm not adding a cast, because that would only hide the mismatch. The AccessScaffold call, its masks, and the assignment to modifier2 stay exactly as they are. A test should check that the screen compiles and renders, and that choosing a mode still calls onAccessModeSelected.